The splash screen code is noisy to read and hard to check. It uses fully qualified android.os.Build references, a bare API level 22 in the permission check, and a redundant SplashActivity.this where a plain this works. Tidy it so the version gating reads clearly and matches the cleanup going on in the privacy screens, without changing behaviour.

Right now SplashActivity gates the permission requests on android.os.Build.VERSION.SDK_INT > 22 and then on SDK_INT < android.os.Build.VERSION_CODES.Q. That fully qualified form is repeated, and the literal 22 makes the reader work out which release it means. In goToGame, setClassName gets SplashActivity.this, but the call is not inside an inner or anonymous class, so the qualifier adds nothing. I want to import android.os.Build, compare against Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22, and pass this to setClassName.

LOLLIPOP_MR1 is API 22, so "> 22" and "> LOLLIPOP_MR1" are the same strict comparison. Devices on API 22 still skip the runtime permission block, and API 23 and up still enter it. The Q upper bound on READ_PHONE_STATE also stays as it is. In goToGame, this and SplashActivity.this name the same instance, so the intent target does not change. This matches the edits in PrivacyActivity and the span classes, which drop redundant casts and qualified this references and rename tip7. Nothing outside this file needs to change for it. Any test would only have to confirm the same permissions are requested on API 22, 23 and Q.